The adapter that shows live-stream comments still uses names that make no sense for what it holds. Its list of comment strings is called `planetList` and the text being shown is held in `strPlanetName`, which look like leftovers from an unrelated example. Anyone reading or changing the comment parsing has to translate these names in their head first, which makes an already fiddly format harder to follow. The names should describe comments and comment text. Nothing a user sees may change: every comment format must display exactly as it does now.

`GoLiveCommentAdapter` keeps its data in a public `ArrayList<String> planetList`, takes that list in the constructor, returns its size from `getItemCount`, and in `onBindViewHolder` reads `planetList.get(position)` over and over to decide how to split the entry. The local `strPlanetName` holds whatever ends up in a text view. That is sometimes the comment text after a ':' split, sometimes the part before '_' that goes into the name view, and sometimes the part before '~' or the whole string. The logic matches the comments in the method; only the naming is wrong.

The problem is readability, not behaviour. The file's comments already talk about "rows", "name" and "text", but the identifiers talk about planets. I'm renaming the field and constructor parameter to `comments` and the local to `text`, and updating the null-check comment in `getItemCount` to match. I thought about going further, such as pulling `comments.get(position)` into one local or splitting the parsing into helpers. But this task is only about naming, and changing structure would make the change harder to check for equivalent behaviour. So every condition, split and index stays as it is. `text` also covers the branch where the '_' prefix goes into `tvLiveUserName`. That is a little loose, but it is far closer than the old name, and adding a second local just for that branch would change the method's shape.

Because `planetList` is a public field, any other class that reads or assigns `adapter.planetList` directly would stop compiling. The constructor's parameter name doesn't matter to callers, but the field does. Before finishing I still need to search the project for outside uses of `planetList` on this adapter. If there are any, they must be renamed together with the field. I expect there are probably none, since callers most likely pass the list through the constructor and keep their own reference. `uName` and `context` stay as they are.

For edge cases, the goal is that each parsing path behaves exactly as before. That covers the "x:text~y~Name~picUrl" form with three or more '~' fields, the plain "name:text" form, "name:" where split drops the empty trailing part and the row stays blank, strings with no ':' but with '_' or '~', and plain strings. The known throwing cases are left as they are: a ':' only after the first '~' with too few fields, and an empty name part before ':'. Fixing them is separate work.

A test should bind one row for each of those forms and check the name and comment text views, before and after the rename, so the outputs stay identical. Checking `getItemCount` against the list passed to the constructor confirms the field is wired correctly.